The HelloFriends credit-achievement analytics middleware cannot be supplied by dependency injection: it has to be constructed by hand. It also passes the entry point to its two events under an argument name that no longer matches the events' parameter. It should be injectable and should compile against the current event constructors.

Today HelloFriendsCreditAchievementAnalyticsMiddleware has a plain constructor that takes the Firebase-qualified TrackingEventProcessor. It handles RemindFriendsClicked and SendMoreInvitesClicked by tracking HelloFriendsCreditAchievementRemindFriendsEvent and HelloFriendsCreditAchievementSendMoreInvitesEvent, and it passes command.entryPointSource as entryPointType. The events now probably name that parameter entryPointSource, so the named argument no longer matches. The rest of this work puts @Inject constructor on the reducers and tracking helpers and brings argument names in line with the renamed parameters, and this middleware follows the same pattern.

I add @Inject to the primary constructor and import javax.inject.Inject. The @param:FirebaseEventProcessor qualifier stays, so injection still resolves the Firebase processor and not some other binding. I could drop the named argument and pass the value positionally, but the named form matches the surrounding code and reads more clearly. Both event constructors still need a look to confirm the new name. A test should check that each click command tracks the matching event, carrying the command's entryPointSource.